The ConfirmDialogBinding class does not line up with the rest of the app. Its title view ID is looked up in com.facebook.R instead of the app's own com.wellavex.dating.R. Its constructors also take a binding-component type with an unclear name rather than the standard data-binding component. The class should resolve against the app's resources and the standard androidx data-binding API, like the other bindings.

Today the static block fills sViewsWithIds with content and btn_ok from com.wellavex.dating.R, but it takes title from com.facebook.R. That ID only matches the view in this layout if the two R classes happen to share a value, so the title slot at index 1 could come back empty. Both constructors also take an `s.l.y.g.t.p3.e` bindingComponent, and it is unclear what that type is. The sibling binding classes are moving to androidx.databinding.DataBindingComponent and to app-owned R references, so this one should follow the same pattern.

I'll point the title entry at com.wellavex.dating.R.id.title. I'll change both the public and private constructors to take androidx.databinding.DataBindingComponent. Index numbering, the size-4 mapBindings call and the superclass argument order stay as they are. The superclass AreaAvailableDialogBinding constructor probably needs the same parameter type, and callers that inflate this binding still need a look. A test should inflate the dialog layout and check that the title, content and button fields are non-null and have the expected view types.